The rule settings in the settings screen read and write through GamePreferences accessors with garbled names: isStukDealer/setStukDealer, isGounr/setGounr and isCnadnLner/setCnadnLner. Nobody can tell from those names that they mean Stick the Dealer, Go Under and Canadian Loner, which makes the rule toggles and the tests around them hard to read and easy to mix up. The accessors should carry names that plainly say which Euchre rule each one controls. The stored preference keys must stay as they are, so saved settings survive an upgrade and nothing the player sees changes.

Right now the settings list in HomeScreenSetting handles the rules group with child index checks. For indices 3, 4 and 5 it sets each toggle's background to btn_on or btn_off and its checked state from isStukDealer, isGounr and isCnadnLner. In the onCheckedChanged listener for group 1, it writes the new state back through the matching setters. Index 6 already uses isSuitToCall and setSuitToCall, which shows the readable style the other three should follow. The logic itself is fine. The only problem is that the accessor names are cryptic.

I am renaming the accessors in GamePreferences to isStickTheDealer/setStickTheDealer, isGoUnder/setGoUnder and isCanadianLoner/setCanadianLoner. The storage keys "stukDlr", "gounr" and "cnadnLner" stay exactly as they are. Renaming the keys as well would look tidier, but existing installs would then read false for rules the player had switched on, and I would need migration code. Keeping the keys makes this a pure rename with no change in behaviour. The parameter of setStickTheDealer can keep its old name because it is local. I am not adding deprecated aliases under the old names. The callers are within the project, so every one of them should simply be updated.

Every caller has to change in the same step or the build breaks. That covers this screen, resetPreferences in AlertPopup, and the uses in SettingsTest and MatchTest. Other files probably call them too, so I will search the project for the old names. The existing tests already pin down the behaviour that matters. Reset Rules must leave all three rules false, and the match tests must still drive Stick the Dealer, Go Under and Canadian Loner through the renamed setters with the same results.